Fragment transactions in the Sprint billing and location screens pass bare numbers such as 4097 and 0 to setTransition. Nobody can tell which animation is meant without looking up the framework values. Each call should state its transition by name so the code is readable and easier to maintain.

In AbstractAddSprintBillingFragment, the error path builds a BasicDialogFragment and adds it through the fragment manager. That transaction calls setTransition(4097). The value 4097 is the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The same number appears in AllLocationsListActivity when the map fragment is shown. The two SprintBillingWifiCheckFragmentImpl classes pass 0, which is TRANSIT_NONE. Nothing is broken, but the raw integers hide intent and risk someone "fixing" them to the wrong value.

I'll replace each literal with the named constant from android.support.v4.app.FragmentTransaction and import that class where it is missing. The AllLocationsListActivity hunk adds no import, so that file probably already has it; I should confirm. I'm using the support-library class, not android.app.FragmentTransaction, to match the support FragmentManager these calls use. The constants equal the old literals, so behavior is unchanged. A compile plus a quick check that the dialog and map still animate on open is enough.